Building intents for our activities is inconsistent. Some screens go through a `launcher` object, one through an `intentFactory` with `getCallingIntentForPoi`, and others through `getCallingIntent`. Callers have to remember a different shape for each screen. We want one uniform, direct way to build an activity's intent across the app.

Right now `DeepLinkHandler` reaches `SelectTerminalActivity` through `launcher.createIntent(this, airport)` and `MapActivity` through `intentFactory.getCallingIntentForPoi(application, code, null)`. The lounge navigators call `LoungeDetailsActivity.getCallingIntent`. Each activity exposes its intent construction differently. Those intermediate objects add indirection without giving callers anything. I'm standardising on a `createIntent` function called directly on each activity's companion, the same way `RootActivity.createIntent` is already used here.

The argument lists stay as they are: the airport, the POI code with its null third argument, and the lounge id or code. The `DeepLinkHandler` callers keep setting `FLAG_ACTIVITY_NEW_TASK`, and every caller starts the activity exactly as before. So this is a rename and a flattening, with no change in behaviour. The activities themselves have to gain these companion functions, and any other caller of the old names probably needs updating too, so I should search the project for them. A test should check that each deep link still resolves to the right activity with the same extras and the new-task flag.